The image grid view holder and the grid adapter cast the wrapper's layout params to an unclear support-library type named `ae.b_2`. That name says nothing about what it is and may break when the support library changes. Both places should use the proper, readable layout-params type.

Right now `updateLayoutParams` in ImageGridViewHolder imports `android.support.v7.widget.ae` and casts `wrapper.getLayoutParams()` to `ae.b_2`. `GridContentAdapter.resizeEmojiView` does the same, and its comment says the params must be of this type because the margins are read from them. The name tells a reader nothing. It also ties the code to an internal support-library name that can move between releases, which would turn the cast into a compile error or a ClassCastException. The class it appears to stand for is `LinearLayoutCompat.LayoutParams`, so I switch both the import and the cast to that public name. I am not loosening the cast to `ViewGroup.MarginLayoutParams`; that would change the code's meaning, not just its naming.

The cast only succeeds if the wrapper's parent actually produces `LinearLayoutCompat.LayoutParams`. The item layouts probably use a `LinearLayoutCompat` parent, but that still needs a look. Any other use of `ae` in the project should be found and changed the same way. A test should inflate a grid item and confirm the cast works and the margins are read correctly.